On the return/redeliver screen, an image can still show up in the upload list after the user has unpicked it. This happens when its upload finishes late. Only upload results for images the user currently has selected should be added, so the submitted photos match what the user chose.

Right now onUploadSuccess appends every returned DataBean to images without checking anything. It hides rlAddImg once images.size() reaches IMAGE_SIZE. Uploads are asynchronous, so a photo the user removed from the selection, or replaced, can still come back. It then gets counted, which is enough to hide the add button wrongly and to send an unwanted image.

I'll check each result against imageFileList, which holds the currently picked files, before adding it. The response carries getSh_name(), and it looks like the server names the file after the local file name plus ".jpeg", so I'll compare on file.getName() + ".jpeg". That suffix is an inference and still needs a check against the upload code and the server's naming. If imageFileList is null, nothing matches and the result is dropped. A test should confirm three things: a callback for an unpicked file leaves images unchanged, a picked file's result is added, and the add-image view only hides once enough images that are still picked have arrived.